The IFSC lookup keeps its state under names that say the wrong thing. The flag set when a lookup fails is called "loading". The bank name is called "label", and the text that carries both the branch location and error text is called "errorMessage". The callers that build the lookup use the same kind of misleading names. Anyone reading the worker form code is misled about what each piece of state means and how the message colour is picked. The names should say what the state holds, and the lookup should behave exactly as it does now.

IfscLookup takes three MutableState fields whose names do not match their use. On success, info.where is written into errorMessage, and on failure e.message or "Could not look up the IFSC" goes there, so it is a message for both outcomes, not only errors. loading is cleared at the start and set to true in the catch branch. That makes it a failure flag, and it never shows progress. label receives info.bank.take(64), which is the bank name. On the form side, the message colour comes from the sixth state, red when it is true and grey when false, and the comment there talks about "ifscValid" and palette colours. In the worker screen, the matching remembered states are called scanStatus and showPostOfficeBook, which look unrelated to IFSC.

I am only renaming: errorMessage becomes message, loading becomes failed, and label becomes bankName. I am not changing the types or reordering the constructor. Keeping the order means callers stay positionally correct. The callers are the IfscLookup construction and the ProfileScreenContent arguments in WorkerScreens, plus the FormScreens variant-4 constructor parameter and its comment, and they get the names ifscMessage and ifscFailed. No behaviour changes. The clear-first step, the pattern check, the 64-character cut and the staleness checks against ifscInput all stay as they are. A test should confirm that a successful lookup leaves failed false and puts the location in message, and that a failure sets failed true with the error text.